On a circle post's detail screen, posting a comment works the first time. After a second comment, though, the earlier ones, both my own and the existing "太美了，下次一起！", should all still be visible. Right now the comment area doesn't reliably keep them as it grows, so the thread looks wrong after more than one reply.

The detail test today posts a single comment, waits for it to appear and checks the "评论成功" toast. It never checks what happens when the list grows again. The screen probably hosts its comment list inside our ObservableScrollView, which extends the platform ScrollView. A nested list inside a plain ScrollView probably gets measured and scrolled poorly, so after a second insert earlier rows can end up not rendered. Moving ObservableScrollView onto the support NestedScrollView lets the inner list cooperate with the outer scroll. Its class comment says scroll position is reported through View.setOnScrollChangeListener. That contract should probably hold, because NestedScrollView still goes through View's scroll callbacks, though I need to confirm it. I prefer this to patching the list's height or turning off its nested scrolling on this one screen.

Other layouts and code that use ObservableScrollView also still need a look, for attributes like fillViewport and for direct scrolling calls. The test should post two distinct comments in turn. After waiting for the second, it asserts that the first and the pre-existing comment are still found on screen.